The magnifier activity keeps its UI state in fields named counter, counter1, counter2 and Co. Nothing in those names says which one tracks the orientation cycle, which one tracks whether the magnifier frame overlay is on, which one tracks the flashlight, and which one is the extra zoom factor from the zoom toggle. Anyone touching the orientation, frame, torch or zoom code first has to work out which counter drives what. Give these fields names that say what they hold, with no change in behaviour, so the activity is easier to read and to maintain safely.

The activity has three int fields, counter, counter1 and counter2, all starting at 1, plus a separate int Co, also starting at 1. Reading their uses settles what each one means. counter drives the orientation button: it steps from 1 through 4, and on each step myTexture is rotated to 180, 270, 360 and then 90, after which it is reset by subtracting 3. counter1 drives button8: value 1 means the plain camera view, so pressing shows f_lay and magFlash and hides btn, and value 2 switches back. counter2 drives the flashlight: value 1 calls turnOnFlashLight and swaps in the "on" drawables, and value 2 turns the light off. Co is a multiplier, set to 4 or 1 by the checked-change listener, and it is applied to every setScaleX/setScaleY call on myTexture.

The trouble is only naming. The numbers hide the intent, and since counter1 and counter2 differ by one digit, it is easy to increment the wrong one. I plan to rename them to rotationStep, frameMode, torchState and zoomMultiplier. Each name describes what the value stands for rather than the fact that it counts.

One alternative is to go further: turn the frame and torch counters into booleans, or the rotation counter into a modulo-4 index into an angle array. That would be cleaner, but it changes control flow. For example, the "else if == 2" branches currently do nothing when the value is outside 1..2, and a boolean would lose that detail. A pure rename keeps every comparison, increment and reset exactly as it is. That makes the change trivially reviewable and keeps behaviour changes out of a readability change. A structural cleanup can come later as its own step.

Edge cases to preserve: the rotation reset stays as rotationStep = rotationStep - 3, which returns 4 to 1. The zoom slider still sets currZoom = progress + 1 and scales by (progress + 1) * zoomMultiplier. The tap-to-zoom path still uses (x + 1) * zoomMultiplier, and its else branch still reuses the previously stored x and y. The interstitial is still shown only when the zoom toggle is turned on. I will keep the existing comments in the button8 branch next to the renamed checks.

All uses are inside this class: the onCheckedChanged listener, onProgressChanged, the flashlight handler, the zoom handler, and the button8 and orientation cases in the click switch. The compiler will catch any use I miss. Before finishing, I still need to check whether anything outside the class refers to these package-private fields, for example another class or a layout-bound helper. I don't expect any, but I will search the project to be sure. Nothing else in the project should need to change.

Tests should pin down behaviour that must stay the same. Pressing orientation four times should give rotations of 180, 270, 360 and 90, and a fifth press should give 180 again. Toggling button8 should flip the visibility of f_lay, magFlash and btn and then restore them. Toggling the torch should alternate the button and background drawables. With the zoom switch checked and the slider at progress p, the texture scale should be (p + 1) * 4, and with it unchecked, p + 1.